Running /delwarp with no warp name causes an ArrayIndexOutOfBoundsException instead of telling the player how to use the command. Also, when saving the warps file fails, the player is still told the warp was deleted. The player should see the usage in the first case and an error in the second.

The delwarp executor reads args[0] right after the permission check, with nothing guarding it, so a bare /delwarp throws. I want the command to show the player "§c/delwarp <warp>" and return true in that case. Returning true means Bukkit does not also print its own usage. The save step catches IOException, prints to System.err and prints a stack trace, then falls through to the success message. That misleads the admin, because the warp may still be on disk. I will send the same "§4[Error] §cFehler beim löschen des Warps." text to the player and return before the success line. I am not wrapping the whole body in a try/catch, because an explicit length check reads more clearly.

The setwarp and setspawn commands handle their save failures the same way, so the behaviour stays consistent. A test should check that empty args gives the usage message and no exception, and that a failed save gives only the error.